The "more apps" screen and its store code still talk in terms of radio stations: stations, favourite stations, radio titles, radio views and user radios, even though the code lists apps. This makes the code confusing to read and maintain, since the names no longer match what the values hold. Identifiers in the store, the list screen and the adapter should describe apps and generic text fields. Behaviour must not change, and entries users have already saved must still load after the rename.

Right now MoreAppsStore loads a table of apps in two steps. First, loadFromFile reads saved lines from a private file and splits each one on "<separator>". Then the inner task fetches XML entries and adds them. Many of the names are about radio, though. The parameters of loadFromFile are stations and favStations. The split result is radio and each built view is radioView. The text views passed through loadMoreApps and showMoreApps are radioTitle and radioName. In the XML parsing, radioThumb and radioUrl are the locals. The store's static accessor in MoreAppsList is getUserRadios. None of this is a bug, but the names mislead anyone reading a screen that lists MoreAppsItemView objects.

The root issue is naming, so I am doing a rename only, with no restructuring. In the store, the lists become apps and appNames. The split array becomes fields, since it holds all four values: name, location, thumb and url. The text views become primaryText and secondaryText, matching the static fields MoreAppsList already declares. The XML locals become thumb and packageName. I think the url field probably carries what the download button needs, but the tag stays urlTag and the comment still says url, so only the local changes.

Some things must not be renamed. The store is created with the file name "user_radios". Changing that string would orphan every saved entry, because loadFromFile opens exactly that name through openFileInput. So the file name stays as is. Likewise, R.id.radioListUi and R.id.mainRadio are layout resource ids. Renaming them would also mean editing layout XML, which is out of scope for this change, so those stay too.

Other files must change in step. MoreAppsList needs its fields renamed: radioListLayout, radioNames and userRadios. Its accessor becomes getUserApps, because the inner task in the store calls it to load saved entries first. refreshRadioList becomes refreshAppList, and its call in onWindowFocusChanged follows. The Javadoc that mentions userRadios being set in onCreate needs updating too. In MoreAppsAdapter, the populateTable parameters get the same primaryText and secondaryText names. The adapter's comment already says those two views are not used for the rows, so the rename has no effect there. Any other callers of getUserRadios or refreshRadioList still need a search across the project.

Behaviour should stay the same in every detail. loadFromFile still clears the names list before reading, and it stops at a line with fewer than four fields. The reader is still closed by try-with-resources. showMoreApps still clears the table before populating it. The StrictMode policy is still swapped around the direct doInBackground call. Calling refreshAppList before onCreate still throws a NullPointerException, as the comment says.

A test should pin down that a file named "user_radios" with separator-joined lines still loads. It should check that each first field lands in the names list in order, and that the item views are built with the right four values. It should also check that repeated loads do not duplicate rows. Beyond that, a full build confirms that no reference to the old accessor or method names is left.